Each test that calls `Phone.start()` should get a phone with empty saved data. Right now, record stores written by one test can still be there in the next. That breaks tests like the trial-counter checks, which assume a clean start but also need data to survive `Phone.restart()`.

Today `start()` sets `user.home` to a new temp directory on every call and then calls `restart()`. The host keeps its record stores under the user's home, but it reads that location only once. So after the first start, pointing `user.home` elsewhere probably changes nothing, and later "new phones" keep reading and writing the first directory. Stores saved by one test then show up in the next. I'll stop moving the home. Instead I'll create one temp directory in a static initializer, set `user.home` to it once, and wrap any `IOException` in an `ExceptionInInitializerError`.

To make `start()` give an empty phone, I'll walk `HOME/.microemulator`. For each suite directory under it, I'll delete the store files inside. `listFiles()` returns null before anything has been saved, so both loops must allow for that. `restart()` stays as it is, so saved data still carries over a restart. A test should pin down both things: after a start, `saveData` reads as zero or empty even when an earlier test saved values, and `restart()` still returns the values saved before it.